The code that handles the thermal camera's colour palette uses an unclear term, "ValriRel", for it. The palette type itself is already called `Palette`. So the menu's listener, its selection helpers, the view-model calls, the repository methods and the device fields all use a word that matches nothing else. That makes the palette flow hard to read, search and maintain.

Use one clear palette vocabulary from the menu down to the SDK layer. The app must keep working exactly as it does today: palette selection, notifications and the restore-on-start behaviour all stay the same.

Today the function menu exposes a public `thermalValriRelListener` of type `(Palette, Int) -> Unit`. Its click handler maps each palette view id (hotWhite, hotBlack, fuse1 through blueRed) to `selectValriRel(view, Palette.X)`. That helper first checks whether the tapped view is not already selected and `needToProcess` is true, and only then invokes the listener with the palette and `tvfBlending`. It then clears the selected state on every child of `pseudoActionParent`, marks the tapped view selected, calls `applyValriRel` to pick the matching palette drawable, and resets `alarmType` to 0. The logic is fine. The problem is purely naming: the same concept is called `Palette` at the type level and "ValriRel" everywhere else, and it is unclear what that word means.

I am doing a plain rename with no behaviour change. The menu gets a palette listener, a select helper and an apply helper, and the parameters become `palette`. I considered keeping the old property as a deprecated alias that forwards to the new one, but the listener is probably only wired up inside this app. A second name would keep the confusing word alive. A clean rename that the compiler enforces across every caller is simpler, and any assignment I miss fails loudly at build time.

The rename has to reach every layer, or the vocabulary stays split. In the network repository, the loader that reads `byPaletteMode` through `ValueConverter.toPalette` becomes a palette loader. The device fields `valriRel` and `valriRelArray` become `palette` and `paletteArray`, and `parsePseudoColors` fills the new array. The view model's setter and its `MutableLiveData` get palette names, and so does the matching `removeObservers` call in cleanup. In the USB Type-C repository, the getter, the setter and the launch setter are renamed, along with the SDK API methods they call. The `ThermalCameraControl` interface method behind `repository.setPalette` needs the same rename, and every fragment that assigns the listener or observes the LiveData has to follow. I still need to check those call sites.

There is one easy-to-miss spot. The pseudo-colour list view has its own private selection helper that matches on an `Int`, including the custom entry with value 9777, plus a public restore method and a comment that refers to the helper by name. I rename those too, so the comment does not point at a function that no longer exists. I leave the log message text, such as "updateValriRel" and "getValriRel success", alone for now. Those strings may be searched for in existing logs, and changing them is not needed for the rename.

No edge case should change, and that is what I need to protect. Tapping the palette that is already selected must still only refresh the UI without notifying. Passing `needToProcess = false` must still suppress the notification. Selecting any palette must still clear `alarmType`. The list view's no-match and duplicate-match behaviour is unchanged because only identifiers move. The `toByte()` truncation in the launch setter also stays as it is.

A test should pin the menu contract under its new names. Selecting an unselected palette invokes the listener exactly once with that palette and the current blending value. Reselecting the same view does not invoke it. `needToProcess = false` suppresses the call. After any selection, only the tapped child is selected and `alarmType` is 0. A check on the list view's restore path should confirm that the custom value 9777 is still matched and selected. Beyond that, a full build is the main guard, since any leftover reference to the old names will fail to compile.